The SAX parsers that extend BaseSAX compare and assign their parse state using bare numbers: 0 for "outside any element", 10000 for "inside a text element handled by the base class", and in some parsers 100 and 101. A reader can't tell what these numbers mean without tracing through the base class. The wanted outcome is for every parser, MessageErrorsSAX included, to refer to these shared states by name. Parsing behaviour must stay exactly as it is today.

In MessageErrorsSAX the root is detected by checking that state equals 0, and any end tag seen at the base state sets it back to 0. When a text element starts inside an error, the current state is pushed onto lastState and state is set to 10000. While that holds, child elements go to baseStartElement, and the text end handler checks for 10000 before appending the message. The file already uses named constants such as STATE_BASETAG, STATE_ERROR and STATE_ID. Only these shared values are still bare numbers, probably because they belong to BaseSAX and not to this parser.

The fix is to use named constants for the shared values and replace the literals with them. I would rather name them once, where every parser can use them, than add a private copy in each subclass. A private copy could drift from the value the base class actually checks. Sibling parsers use the same literals: TaskBlockParserSAX and CommSystemSAX use 0 and 10000, and the DeviceCfg parsers use 0, with DeviceCfgGENERIFILESAX also using 101 and DeviceCfgDownloadMeasuresSAX using 100 and 101. So all of them should switch to the names in the same pass. The constants must keep exactly the old values. I still need to check how BaseSAX tests for 10000 internally.

The comment that mentions "state is 10000" also needs updating, so it names the state instead of the number. A test should feed a messageErrors document with two error texts and confirm the result is still each message followed by a blank line. It should also confirm that a null text still adds nothing.